The plain-function helpers for showing a toast, hiding the keyboard and navigating safely have the same JVM signatures as the extension functions they wrap, so they clash when compiled. They need to build and be callable. Callers also need a plain-function way to navigate safely by destination id, not only by a NavDirections object.

The top-level `toast(context, message)`, `hideKeyboard(view)` and `safeNavigate(navController, direction)` simply forward to the extension functions `Context.toast`, `View.hideKeyboard` and `NavController.safeNavigate`. An extension compiles to a static method that takes the receiver as its first parameter. So each wrapper probably gets the same JVM name and parameter types as its extension in the same file facade, which is a platform declaration clash. Renaming the Kotlin functions would break existing callers. I'll give each wrapper a distinct `@JvmName` instead: `toastIn`, `hideKeyboardOf` and `safeNavigateWith`. Kotlin call sites stay the same and only the JVM name changes.

I'll add a second wrapper that forwards to the id-based `NavController.safeNavigate(currentDestinationId, id, args)`. It can also use `safeNavigateWith`, because its parameter list differs from the directions overload. Its `args` default of null will not show up from Java without `@JvmOverloads`, which is acceptable for now. `Bundle` needs to be imported here. A test should check that both forms compile side by side and that the id overload forwards all three arguments unchanged.